When this handler's button is used to go back to the home window, the sliding side pane is left open, so it covers or clutters the screen. The pane should close as part of that navigation so the user lands on a clean home window.

The handler first runs super.clicSurBoutonGauche(). It then calls GWDCPCOL_PubInterstitielV6.fWD_utilisePub with false and the home window, mWD_FEN_Accueil. Nothing in that path closes the sliding pane, so it stays visible across the move. I want to hide it first with WDAPIFenetre.fenCoulissanteVisible(0, false), where 0 probably means the left pane. Closing it before calling the ad procedure matters because that procedure may show an interstitial before switching windows, and the pane should already be out of the way by then. Closing it afterwards could act on a window that is no longer the current one.

The language buttons take a separate route through fWD_ouvreSoeurPub with true. I am not changing them here, but I still need to check whether they leave the pane open in the same way. A test should click this button and assert two things: the home window is the displayed window, and its sliding pane is no longer visible. The ad flag passed stays false.